In the login response listener, the JsBridgeService lookup through RouteProvider still casts its result explicitly to JsBridgeService, although the lookup already returns the requested type. This noise should go, so the file reads like the other service lookups being tidied in the auth module.

When the login response carries a risk-control skip URL, the listener tracks "triggerRiskAuth", calls onAuthentication, and then fetches JsBridgeService from RouteProvider.getInstance().getService(JsBridgeService.class) with an explicit cast. The cast adds nothing if getService is generic and returns the type of the class it is given. The same cleanup is being applied to the IDMAuthService, HttpService and KVDataService lookups elsewhere, so dropping the cast here keeps things consistent. Before I commit, I still need to confirm getService's signature, because removing the cast only compiles if it returns T.

Nothing at runtime changes. The same service instance is returned and assigned, then used for setCurrentPageProgressListener exactly as before. A null return is still not checked, same as now. No new test is needed. A compile, plus the existing risk-auth flow still registering its page-progress listener, pins it down.